When search is opened from outside the app drawer, it shows in the pull-down sheet. The drawer's own search list keeps drawing underneath that sheet, so two result lists are stacked on screen. Off the drawer, only the sheet's list should be drawn. Separately, the clear icon in the drawer's search field should stay readable against the field's card colour, and tests should guard both.

Today, when the intent asks for the search page and the launcher is not in `LauncherState.ALL_APPS`, `IntentActionManager` calls `resumeSearch()` on the drawer search controller. It then inflates the sheet through `SearchMainView.inflateSearchView`. Nothing hides `drawerSearchUI.searchList`, so the drawer's list is probably still visible underneath and renders results alongside the sheet. I'll set that list to `GONE` inside the same off-drawer branch, right after inflating. That is narrower than skipping `resumeSearch()`, which the sheet may still depend on. The in-drawer path stays untouched. One open point is where the list becomes visible again when the drawer's search is used later; that code still needs a look. If nothing restores it, the drawer search would show no list.

In the sheet test, after the sheet is confirmed attached, I'll advance the main looper by a second so any deferred layout settles. Then I'll assert that the drawer's `searchList.isShown` is false.

For the readability test, the existing check covers text colours on the field but not the clear icon. I'll locate the compose node whose content description contains "Clear" and draw the search bar into a bitmap. Within that node's bounds I'll take the pixel with the highest contrast against the card colour, which stands for the icon's strongest drawn pixel. I'll pass it to `assertReadable` against `card`, so an icon tinted too close to the card fails.